AppSettingsMenuTest still forces Robolectric to use the bare Android Application rather than the app's own configured one. It should run under the same default application as the other Robolectric tests, so all tests exercise one consistent environment and the override stops hiding start-up problems.

Right now the test class carries @Config(application = Application.class), which swaps in a plain android.app.Application instead of whatever the manifest declares. That was probably needed once because the app's own application class could not start under Robolectric. The newer tests, like the app-start and message-table ones, just use RuntimeEnvironment.getApplication() with no override. So this one class stands apart. I'd rather drop the override than add the same @Config to every new test, because the point is to run against the real configuration. Once it goes, the Application and Config imports are unused and should go too.

The risk is that the app's application class does start-up work in onCreate that needs services or files this test never sets up. That still needs a look, or a run of the test. The assertions themselves stay the same. The test should still pin down that MenuFilter leaves the filtered item out of the menu and, for comm settings, turns communication off.